Finding the point on a line nearest to a given point gives the wrong answer. For a point partway along AB it snaps back to A, or to a whole multiple of AB, instead of the true perpendicular foot. If A and B coincide, it throws instead of answering. It should return the projected point to the nearest pixel, and A when AB has no length.

In getIntersection, the numerator reduces to AP·AB and the denominator to |AB|², so s is the projection parameter. Because s is an int, the division truncates. Any foot strictly between A and B collapses to A, and other values drop to a whole multiple of AB. Take A(0,0), B(10,0), P(4,5): that gives s = 40/100 = 0, so the result is A rather than (4,0). When A equals B, the integer division by zero throws ArithmeticException. The existing Javadoc even describes that behaviour, so it needs rewriting too.

I'll compute s as a double. I can't keep using scale, because it takes an integer factor. Instead I'll multiply each component of abDir by s and round each to the nearest int before adding to A. If A equals B, both numerator and denominator are 0, so s is NaN. Math.round(NaN) gives 0, so A comes back without a special case. The result is still not clamped to the segment, and s outside [0,1] lands beyond A or B, as before. A test should pin the (4,0) case with A(0,0), B(10,0), P(4,5).